The vehicle classifier, like several other classes in the codebase, validates its arguments and results through short helper calls with unclear names, such as m3.i.e and m3.i.d. Readers cannot tell what these calls check without looking them up. The null checks should go through the standard, self-describing Kotlin runtime intrinsics instead, with the same checks and messages, so the code is readable and consistent across files.

In classify, the labels parameter is checked with m3.i.e(labels, "labels"). The upper-cased joined OCR string is checked with m3.i.d(ocrUpper, "toUpperCase(...)"), and each upper-cased word gets the same call. From how they are used, e probably checks a parameter for null and d checks an expression result, but the names say nothing. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means adding that import. I keep the argument order and the message strings exactly as they are, so any exception text stays the same. I leave the other unclear references alone for now, such as Z2.l_2.u for the joining and the ConfigFunction(5) mapper. That keeps this step small and limited to the null checks.

The same rename is happening in ActionHandler, Measure, ImageLabel and others. In those, m3.i.a becomes Intrinsics.areEqual and Y2.y_2.a becomes the fully qualified kotlin.Unit.INSTANCE, and every file needs the Intrinsics import. A test should confirm that a null labels argument still throws with "labels" in the message, and that classification of a sample set of lines and labels gives the same VehicleGuess as before.